The stereotype colour command still reaches project state through three separate AppContext accessors. The current project comes from currentProjectManager, the window manager and diagram editor come from currentEditorContext, and the busy flag comes from currentUIState. Other commands are moving to one consistent route. This command should follow it so the access pattern is uniform and the old scattered accessors can eventually go.

Today SetStereotypeColorCommand.perform gets the Project from AppContext.currentProjectManager and returns early if it is null. It takes the active Frame for the ColorMapDialog from currentEditorContext's window manager, and the DiagramEditor whose selection drives recolouring from the same place. After commitTransaction2 it clears the busy flag through currentUIState. Neighbouring commands such as SetColorCommand, SetMultiplicityCommand and MoveCommand are switching to AppContext.application for getting the current project. They use AppContext.currentProject for editor, window manager and busy state. This class should match them rather than keep a mixture.

I plan to swap only the accessors and keep behaviour intact. The null-project early return stays. The null check on the editor stays, so with no editor the list stays null. The busy flag is still cleared only after a successful commit, and the return still ends the dialog loop. I am not adding a null check on currentProject. The old code did not guard currentEditorContext either. I still need to confirm that currentProject exposes getWindowManager, getDiagramEditor and setBusy. A test should check that with a selection and the all-selected option off, the recolour applies, the transaction commits, and busy ends false.